The list view's method that ends a pull-to-refresh is called `k()`, a name that says nothing. Every screen that finishes a refresh calls it, so the code is hard to read. The call sites should use a descriptive name, and the behavior should stay the same.

In `QuestionDataCallback`, both `onDataGetCompleted` and `onDataError` call `this.activity.listView.k()` to stop the refresh indicator. This happens before the `requestType` handling, and in `onDataGetCompleted` it comes after an early-return check. The same opaque call appears in the search activities, the community list callbacks, the system-notify callback, `PullToRefrushFrameLayout.completeRefresh()` and others. The name `k` is unclear and gives a reader no hint that it ends the refresh. I am renaming it `onRefreshComplete()` at every call site rather than wrapping it in a helper in each activity. A helper would leave the unclear name in place underneath, and `completeRefresh()` already shows how such wrapping only moves the problem.

This is a pure rename. The call position and the surrounding logic stay the same, including the footer status set before it in the error path. The list view class itself has to expose `onRefreshComplete()`, and any remaining caller of `k()` still needs a look so nothing is left dangling. A compile of the whole project is the main check. Beyond that, a test should confirm that the refresh header stops after both a successful load and an error.